On a form page, an autocomplete field misbehaves in three ways. After typing, its suggestions can end up below the controls that follow the field instead of right under it. Picking a suggestion also submits that suggestion as a separate selection, alongside the text the field now holds. And because picking narrows the list, the picked suggestion can disappear, leaving the focus on nothing. The field should keep its suggestions directly under it, submit only its own text, and keep the focus after a pick.

Today `filter` takes every suggestion node out of the box and adds back the ones whose label matches the text. `addItem` probably appends, so any items that sit after the field in the same container end up ahead of the suggestions. Rather than work out insertion positions, I want `filter` to lift those trailing items off first. I count them from `indexOfItem(this)` to the end, taken after the suggestions are gone, and pop them from the end in reverse so their order holds. Then I add back the matching nodes and put the trailing items back after them. When `box` is null there is nothing after the field, so the count is zero.

In `onValue`, the chosen node is probably a `ChoiceItem` whose `selected` flag is still true. The form would post it as a choice of its own, so I clear the flag, since the field's text already carries the value. `filter` runs next and may remove that node. The container's focus then points at something that has left the page, so once `notifyChanged` is done I set the focus back to the field through its parent `Container`. A test should check that the suggestions sit between the field and the next control, that a submit carries only the field's value, and that the field has the focus after a pick.